The example host that drives the app from a script can fire intents, broadcasts, speech results and waits, but it has no way to act as a second-screen client. The transport now runs as a real WebSocket server on a fixed port, so a scripted scenario should be able to open client connections to it and send text over them. Everything those clients receive or suffer, including messages, closes and errors, should print as "client ..." lines next to the app's events. This lets whole second-screen flows be replayed and compared from a script. It matters most for flows where the server's id for each client has to be known in advance.

Today the host reads commands and dispatches them in a switch over intent, broadcast, wait, speech and the dream commands. An unknown word throws IllegalArgumentException. The app's side of the transport is a WebSocketServer in TransportState on TransportState.PORT. It closes new connections with 1000 host_inactive while the host is inactive. Otherwise it emits opened, message and close events to JS, each carrying an id that is the connection's remote address string. Nothing in the host can act as that remote end, so a script cannot exercise the transport at all.

I am adding two commands, "connect port" and "send port text". The key design point is the port argument. The id JS sees is the client's local address, so an ephemeral port would make the printed events differ on every run and the script could not name a client ahead of time. Letting the script choose the local port fixes the id and keys the client too. I create a plain Socket with setReuseAddress(true), bind it to localhost on that port, and hand it to the WebSocketClient with setSocket before calling connectBlocking. The unit test elsewhere just reads the local address after connecting. That works for assertions but not for a script whose output is compared. Reuse matters because the same port may be reused across runs or after a close, and TIME_WAIT would otherwise block the bind.

Clients live in a HashMap keyed by the port string. "send" takes the first argument as the key and sends the rest of the line after that token, trimmed. The client callbacks print "client <port> received ...", "client <port> closed <code> <reason>" and "client <port> error ...", and onOpen prints nothing. A host_inactive rejection therefore shows up as a closed line with code 1000, not a silent failure. Edge cases are left unhandled. A send to a port that was never connected will throw a NullPointerException when send is called on the null that the map lookup returns, and a busy port makes bind throw. Both fail the script loudly, which seems acceptable for a test driver. I need imports for WebSocketClient, ServerHandshake, InetSocketAddress, Socket, URI and HashMap, and I need to update the header comment.

To check the work, one script should connect a client while the host is inactive and expect the 1000 host_inactive close line. Another should activate the host, connect, send text, and see an onTransportMessage event whose id ends in the chosen port. A third should confirm that a message sent from the app to that id prints as received by the right client.